The player's error toasts go through an unclear `x_2.h` helper imported from a coroutines-internal package. Messages should be shown through the project's common toast extension instead, consistently across the novel and comic players and the other screens that show toasts.

In ErrorToastHandler, each branch of the `when` hands a string to `x_2.h`, imported from `kotlinx.coroutines.internal`. The branches check `limitExceeded` first, then `notLoggedIn`, and otherwise use the error message, falling back to `R.string.huancunshibai` when the message is null or blank. The only problem is where the call goes: a helper with an unclear name, living in a package that belongs to a library's internals. That is fragile and confusing. The project already has `toast` in `top.wangchenyan.common.ext`, so I switch the import and the three calls to it and leave the branch order and fallback logic exactly as they are.

The same helper appears in CountToastHandler, the chapter actions, the download receiver and comment submission, and one place calls it by its fully qualified name. Each needs the same swap so no references to `x_2` remain. I should also check whether `toast` takes a nullable message, because some callers pass `result.msg`. A test should confirm that each flag still produces the same message and the same precedence.